The timesheet code spells out fully qualified names inline, such as java.util.List and com.selsaza.psnext.fieldengine.DefaultField, where a plain import would serve. This makes getExposedFields harder to read and out of step with the rest of the file. The aim is tidier source with the same behaviour, in line with the same cleanup in neighbouring classes.

Today getExposedFields returns fields and declares its locals as java.util.List, and casts each iterated element to com.selsaza.psnext.fieldengine.DefaultField by its full name before calling getColumn(). The method takes the sandbox's timesheet fields, drops any whose column is already among the TimesheetObject's own columns from makeFullColDefList, and returns what is left. It returns an empty ArrayList for a null sandbox. None of that logic needs to change. The trouble is only readability: the long names crowd the loop, and the file already imports ArrayList and Iterator from java.util, so writing List out in full is inconsistent.

I'll import java.util.List and DefaultField and use the short names. Before that, I'll check that nothing else in the file or its package defines or imports another List or DefaultField that would clash; java.awt.List is the usual risk. This is purely a source change, so behaviour and the public signature stay the same, and callers such as PersistentClientSession.getId need no change. No new test is needed, but the existing tests for getExposedFields should still pass: empty for a null sandbox, and the file's own columns filtered out.